The database adapter and the classes around it carry misspelled or misleading identifiers. These include bantchMusic and bantchVideo for the batch upsert methods, a GameMusicBean field loadPosiiton, and an album-tracking local called ablumI. There are also locals in the video batch path named musicPath and musicName even though they hold the video directory and file name. These names make the code harder to search and easy to misread. The identifiers should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

In the adapter, two public synchronized methods wrap a list in one transaction and upsert it: bantchMusic for MusicAblumBean lists and bantchVideo for VideoBean lists. The javadoc of the video method already refers back to "bantchMusic", so the typo has spread into prose as well. In the music read loop, ablumI holds the previously looked-up album id. It starts at -1 so the first row triggers findMusicAblumById unless its album id is itself -1, and the name tells nothing about that role. In bantchVideo's insert branch, musicPath and musicName build the path to <sdcard>/weichen/video/<videoId>.tmp4. That is clearly a copy from the music code, and it reads as if the method checks for music files. The cursor mapping for background music writes into gameMusicBean.loadPosiiton.

I only want to rename things. Nothing here is a behaviour bug. I choose batchMusic and batchVideo because they fix the spelling and match the existing intent. I choose lastAblumId because that is exactly what the variable tracks. I deliberately keep the "Ablum" spelling there and leave findMusicAblumById and MusicAblumBean alone. Fixing that misspelling would touch a type name and many files, so a rename this wide would turn into a much larger change. For the video file check I use videoDir and videoName, since the first holds a directory ending in "/" and the second a file name. I leave the ".tmp4" suffix alone because it decides which existing files count as downloaded.

The public method renames and the field rename break callers. I need to update LogoActivity, which calls bantchMusic. I also need to update VideoVipActivity and VideoActivity, which call bantchVideo. GameMusicBean declares loadPosiiton, so that field has to be renamed in the same change. Anything else that reads or writes loadPosiiton probably needs a look too, which I can find with a project-wide search. The same search should confirm that no reflection, serialization or string lookup depends on the old field name. GameMusicBean is Serializable, so the field name matters to any serialized instances that persist and get read back. I should check whether any are stored anywhere. The column constant BGMUSIC_LOAD_POSITION stays as it is, so the database schema is untouched.

While I am in the area, I will tidy similar names in nearby files in the same spirit. These include isFistLogin and setFistLogined in SharedPref and LogoActivity, tofile in FileUtil, and the dialog listener and cadence loader locals in GameChooseSongActivity. They also include pageSize, isReflush and murmururl in MurmurActivity, where the new names describe what the values hold.

Tests don't need new logic, because nothing observable changes. The project must compile with no remaining references to the old names. A quick check of the music list should show that albums are still resolved once per change of album id. A batch video insert should still mark a row as downloaded when the matching .tmp4 file exists.